The product detail screen crashes when an item has no photo list at all. In the marketplace item list, recycled rows keep piling up page-change listeners on their image pager. They also show stale images and a stale page counter when bound to an item without photos. Items without photos should display cleanly, and each row should reflect only the item it currently shows.

In ProductDetail, the detail setup copies photosArray with new ArrayList<>(photosArray) before passing it to showPhotos. That constructor throws when the argument is null, so an item with no photos probably crashes the screen. I'll fall back to an empty list so that showPhotos still receives a list it can reverse in place. Whether showPhotos copes with an empty list still needs a look. In ItemHolder's bind, every bind with photos registers a new PageIndicatorCallback on vpImages and never unregisters the old one. Because holders are recycled, old callbacks keep firing with stale photoUrls. When the new item has no photos, nothing resets, so the previous adapter and counter stay visible.

I'll keep a pageCallback field on the holder. At the start of the photo section I unregister it if it is set, then clear it. Only the current callback gets registered. I could check whether a callback is already attached, but ViewPager2 doesn't expose its registered callbacks, so tracking the field is simpler. For the empty or null case I set the adapter to null and make currentImageCount INVISIBLE. A test should rebind one holder from an item with photos to one without and check that no images or counter remain. It should also rebind across two photo items and check that only the latest callback updates the counter.